In ComposeLambda4, kind 4 currently does nothing: the button content built from a DrawUiState renders empty. It should show a 28-unit progress indicator while isMeasurementReady() is true, and a 32-unit status icon otherwise. Without this, the drawing screen's button gives no feedback on measurement state. The comment listing the kinds that are still empty also needs to stay accurate.

Today kind 4 falls through the switch into the trailing return of var4, so the lambda emits nothing. The comment there lists 3-6 as ComposeLambda4Rest's kinds that do nothing here. Kind 4 receives the DrawUiState capture (l), a ButtonScope, a Composer and the changed int. I plan to follow the pattern the other cases use. I null-check the ButtonScope with getClass() and gate the body on composer3.shouldExecute(changed & 1, (changed & 17) != 16). When that is false I call skipToGroupEnd() so the skip path still works.

The two branches emit different composables, so each needs its own replaceable group, keyed 956444968 and 956447416, closed with endGroup(false). Otherwise switching between ready and not-ready would reuse the other branch's slots. The ready branch calls ProgressIndicators.renderProgress with a 28-unit SizeModifier and a 2.0F stroke. The other branch calls IconRenderer.renderIcon with DrawingUtils.statusIcon() at size 32, with no content description. I pass the changed masks each callee expects. I also update the comment so it lists 3, 5 and 6 instead of 3-6. A test should check that flipping isMeasurementReady() swaps the indicator for the icon without disturbing slots. It should also check that a call the composer may skip emits nothing.